On an accessory's settings page, only the scene row opens anything. Tapping the other setting rows does nothing: sensitivity, voice, alarm duration, control, LED brightness, prevent-pressing, keyboard alarm, keyboard lock, card, brightness, volume, Wi‑Fi, RF test and image settings. Users cannot reach those pages, so they cannot change, for example, an accessory's sensitivity on the hub. Each of these rows should open its page.

The host activity builds the page, calls page.init with itself and the presenter, and then binds a click listener for the scene_setting row only. The comment explains why: the base view opens the scenes from that row, but no page binds it. The setting rows (arc_part_ll_sensitivity, arc_part_ll_voice_setting, arc_part_rl_card, wifi_setting, image_setting and the others) have the same problem. The base view probably knows where each of them leads, but nothing attaches a listener to them, so a tap goes nowhere.

I will keep the binding in the host and turn it into a loop over an array of row ids, with scene_setting still in it. I could make each page subclass bind its own rows, but that spreads the work across many classes, and the host already does this job for the scene row. Rows that a given model's layout lacks probably need bindClickListener to tolerate a missing view, and I should check that. The test should open an accessory's page, tap the sensitivity row, pick "high" and save, wait until the page finishes, and then assert that the accessory in the cloud stores "sensitivity":3.